The fixed-amount / fixed-count keyboard settings screen is hard to read and easy to break. Its private helpers have names about network receivers, quote broadcasts, page monitoring, trade connection text and background notifications. What they really do is set up the title bar, find the input fields, fill them from the intent and saved preferences, and save the inputs on back. The names should say what each step does, so the order of setup and the save-on-back path are clear.

Nothing the user sees, no stored preference, and no default value may change.

Today `onPreCreated` sets the layout and calls `updatePageMonitor`, then `unregisterNetworkReceiver`. `updatePageMonitor` calls `registerNetworkReceiver`, which wires the header back button and sets the title text. It also calls `registerHQBroadcast`, which looks up `tvCountTitle` and the four count EditTexts and TextViews. `unregisterNetworkReceiver` reads the extras and sets `fixMoneyMode` from "FixMoneyOrCount". It then branches to `unregisterHQBroadcast`, which loads "set_fix_money" and its unit with defaults "5,10,50,100" and "万元". The other branch is `unregisterJYBroadcast`, which loads "set_fix_count" with "万股". On leaving, both the back button and the hardware back key call `getJYConnectStateText`. That method picks the list for the current mode and fills it from `showBackgroundNotification`, which turns the four inputs into a comma-joined string. None of these methods registers or unregisters anything, so the names point the wrong way.

The harm is in upkeep. The comment in `onPreCreated` warns that the intent step must run after the view lookup or the fields are still null. That warning reads "must run unregisterNetworkReceiver after updatePageMonitor", which sounds like a teardown rule. It does not read as a rule about views being looked up before they are filled. A later reader could reorder or "fix" these calls and bring back the null-field problem the comment guards against.

I'll rename and change nothing else. `updatePageMonitor` becomes `initViews`, made of `initTitleBar` and `findInputViews`. `unregisterNetworkReceiver` becomes `initFromIntent`, which branches to `showFixMoneyValues` or `showFixCountValues`. `getJYConnectStateText` becomes `saveInputs`, and `showBackgroundNotification` becomes `readInputs`. I'm using the same words as the sibling activities in this sweep, which also get `initViews`, `initTitleBar` and `initFromIntent`, so screens read alike. I could fold the tiny helpers into `onPreCreated` or merge the two mode loaders into one. I won't: that changes structure as well as names and makes a behavior slip harder to spot. Keeping the same call tree in the same order makes the change easy to check.

Comments that name the old methods have to change with them, mainly the ordering note in `onPreCreated`. Existing comments keep their meaning: no extras leaves the inputs empty and saves defaults under set_fix_count, a missing extra means fixed-count mode, and only the current mode's preference is rewritten. All the renamed methods are private, so callers should all be in this class. I'll still search the project for the old names in case something refers to them by string. Other activities reuse the same misleading names for unrelated work, so each file needs its own renames, not a global find-and-replace.

The edge cases stay as they are. Leaving the page in any way other than the header back button or the hardware back key still skips saving. On the hardware key, saving still runs before `super.onKeyDown`, so values are written before the activity finishes. The doc comment on `readInputs` still promises exactly four positive parts, since its body is unchanged.

A test should pin down behavior, not names. Launched with "FixMoneyOrCount" true, the screen shows the fixed-amount title and the stored money values, or "5,10,50,100" when none are stored. Launched with it false or missing, it shows the fixed-count title and values. After editing the inputs, pressing the header back button or the hardware back key writes only that mode's preference key with the four-part string. Leaving any other way writes nothing.